The "rate" button on the Mine screen (and the rate row in settings) builds its store links with a query parameter named Tag2 instead of id. As a result, neither the market app nor the web store opens this app's listing. Users who want to leave a rating land on the wrong page. Both links should point at the app's own store page.

Right now, in MyFragment's onClick, tapping rate builds a market://details URI with "?Tag2=" plus the package name. It then asks the PackageManager whether any activity resolves that intent. If none does, it falls back to a chooser over the http play-store details URL, which uses the same "Tag2" key. The store identifies an app by the id parameter, so both variants miss the listing. The fix is to use "?id=" in both URIs. I'm leaving the resolve check and the chooser fallback as they are, because that logic is fine.

SettingAct has the identical rate block with the same wrong key, so it needs the same correction. The SettingsTest assertion on the web URL currently expects "Tag2" and has to expect "id". A test should pin the exact data string of the chooser's target intent when no market app is installed. It would also be worth checking the market URI in the case where an app does resolve it, probably via the MyFragment path.